Every Robolectric test class that depends on provider flags has to register the flag shadow itself and clear the flags in its own teardown. That repetition is easy to forget. A class that forgets it either runs on the real resource values or leaks flags into later tests. Provider flags should apply to every test, and reset between tests, without any per-class setup.

Right now each test class, such as CateringCheckoutTest, registers ProviderFlags through @Config(shadows = ProviderFlags.class). Each one also has an @After tearDown that calls ProviderFlags.clear(), because the flags live in static state that outlives a single test. The same eight lines are copied into every class: RecentOrdersActivityTest, HomeActivityTest, SsoPagesTest, SwitchCardTest and others. A new test without them could behave differently depending on what ran before it. I plan to register the shadow once for the whole test source set, probably through the Robolectric config, and to tie clearing to Robolectric's own per-test reset hook. I prefer that to a shared base class or a JUnit rule, because those still need each class to opt in.

After that, every class can drop its @Config annotation, its tearDown, and the then-unused After and Config imports. Setups that call ProviderFlags.monkeyMedia(), ProviderFlags.olo() or ProviderFlags.set(...) stay as they are. A test should show two things: a flag set in one test is gone in the next, and a class with no annotation still sees the shadowed flags.